The materials shop needs to show packs (stickers, frames, backgrounds) from the server's catalogue, but our material model only describes a bundled asset or a downloaded file. It cannot hold a catalogue pack's name, category, tags, item count, thumbnail, download URL, size, premium flag or download state. The shop list, its preview pages and its download check all need that data, and they need to know which folder each pack belongs in. Without this, the shop cannot list packs, know what is already on the device, or hand a downloaded pack back to the editors.

Today Material carries a source kind (SOURCE_ASSET and friends) and a filePath, with getters such as getFilePath. It is built for the editors' pickers and has nothing for the catalogue JSON, which sends name, category, tags, count, thumbnailUrl, url, size and premium per pack. The catalogue holder, the preview pager and the paginated shop adapter all expect a Material with those fields, so the gap is in this model.

I extend Material instead of adding a separate pack class. The shop lists, MaterialCache and PreviewAdapter are typed on Material, and the editors already receive Materials. The new fields stay public with matching names so the JSON reader can probably fill them directly. I add a status field: 1 means not downloaded, 2 means downloaded, and 4 and 32 mark ad slots that the shop's adapter inserts. getType collapses this to 2 when downloaded and 1 otherwise, so ad rows read as type 1. setFlags writes the same field as setStatus. getPackageName returns the name, because the pack's folder name is its id and its title. getStoragePath maps "sticker" to /s/, "frame" to /f/, and any other category to /bg/. That fallback is an edge case: an unknown category ends up with the backgrounds. getSavePath appends the name to that path.

MaterialCache.checkDownloads depends on getSavePath and thumbnailPath, so it needs a check against this. The editors' folder listing also needs a look to confirm it matches these prefixes. Tests should pin down the category-to-folder mapping, including an unknown category, and getSavePath's concatenation. They should check getType for statuses 1, 2, 4 and 32, and confirm that a sample catalogue entry deserializes into every field.